Compressing a formula class's bytecode can silently lose data. If the compressed output does not fit in the buffer, the result is truncated, so a stored class cannot be restored later. Compression should always keep the full stream, and the lazily built name map should be published reliably across threads.

Today the compressor is given the class bytes and finished, and then deflate is called once into output. Only compressedDataLength bytes are copied into save. The buffer's size is set earlier and I still need to check how. Whatever it is, nothing checks finished() after that single call. When the deflated stream is larger than the buffer, as can happen with small or incompressible input, the tail is dropped and inflating the stored bytes later fails. The Deflater is also never ended, so its native memory waits for finalization.

I'll loop while the compressor is not finished. Each pass grows output with Arrays.copyOf (doubling plus one, so even a zero-length buffer grows). It then deflates into the remaining space at offset compressedDataLength and adds the returned count. After that I call end(). I prefer this to guessing a larger fixed buffer, because no fixed size is guaranteed to fit. A test should round-trip incompressible and very small inputs and get byte-identical output.

The static nameIdx map is filled lazily. Marking it volatile makes sure another thread sees a fully built map once it sees the reference. I should check that the builder assigns the field only after filling it.